Tapping an offer card in the offers list can crash the app when the tap happens while the list is changing. Cards whose offer has no cover image can also keep a stale picture from a recycled row. Taps during updates should be ignored, and cards without a cover should show the placeholder.

Both click listeners in the view holder call offerts.get(getAdapterPosition()). While a holder is being removed, or before a pending layout pass completes, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws. The fix is to check for NO_POSITION in each listener and do nothing in that case. The comment already says the offer is taken from the current adapter position and not from the position captured at bind time, so I keep that design and only guard it. cardClickHandle still receives the captured position as its second argument. I am not changing that, but I should check whether it can also go stale.

In the bind method, Glide only loads into holder.caption when the offer has a cover. Otherwise the ImageView keeps whatever image a recycled row left behind. I am adding an else branch that loads R.drawable.picture_placeholder. Loading through Glide, rather than setting the drawable directly, probably also replaces any pending request on that view. Tests should cover a tap while the holder has no position, which must not crash, and binding a cover-less offer after one with a cover, which must show the placeholder.